On the Wi-Fi screen, checking the "show password" toggle does not reveal the password properly. The field ends up in a broken input mode instead of plain visible text. It should show the password when checked and mask it again when unchecked, so users can verify what they typed before connecting.

In onCheckedChanged, pass.inputType is set from an if/else expression. Kotlin parses the `or InputType.TYPE_CLASS_TEXT` as part of the else branch only. Unchecking yields PASSWORD combined with CLASS_TEXT, which is correct. Checking yields TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class at all. A variation with no class is not a valid text input type, so the EditText doesn't behave as a visible text field. I'll wrap the whole if/else in parentheses so CLASS_TEXT is combined with whichever variation is picked. I could instead repeat `or TYPE_CLASS_TEXT` in each branch, but wrapping keeps one place for the class flag and makes the intent clear.

The setSelection call after the assignment stays as it is. It still moves the cursor to the end, because changing inputType resets it. A test should toggle the checkbox both ways and check that pass.inputType equals CLASS_TEXT combined with VISIBLE_PASSWORD when checked and with PASSWORD when unchecked. It should also check that the cursor sits at the end of the existing text after each toggle.